The credits overlay check casts the result of `WonderworksModMobEffects.JOINING.get()` to `MobEffect` before checking whether a living entity has it. The cast is redundant clutter and needs an otherwise unused import. We want the check simplified with the same behaviour.

Right now `execute` returns false for a null entity. For a `LivingEntity` it calls `m_21023_` with the JOINING effect, casting the registry object's `get()` result to `MobEffect`. If that returns true, the method returns true. Otherwise it returns false. The explicit cast is probably unneeded because the registry object's generic type likely already gives a `MobEffect`, though I still need to check that in the mod effects class. Once the cast goes, the `MobEffect` import has no other use in this file, so I drop it too. A similar redundant `EntityType<T>` cast is being cleaned up in the entities registration helper at the same time.

I am keeping the surrounding structure, including the `== true` comparison and the if/return pattern. Reshaping those would widen the change beyond removing the cast. No logic changes. A test should confirm that a null entity gives false, that a non-living entity gives false, and that a living entity with and without JOINING gives true and false.